When the rate plan response names a RatePlanCode that matches none of the hotel's guest rooms, the hotel screen misbehaves. Booking rules, guarantee policy and breakfast data can be attached to whichever room happens to be last in the list, or the app crashes on a null room. If parsing fails partway through, rooms that were already matched are missing from the list afterwards. I want unmatched rate plans to be skipped without affecting any room, and a failed parse to leave the guest room list as it was, so the room tab always shows correct and complete data.

findRoom walks mOtaHotel.getGuestRooms() with an iterator and assigns each element to room before it compares the RatePlanCode with getRoomTypeCode(). On a match it removes the element and breaks. When nothing matches, the loop still finishes with room holding the last element it visited. So the method hands back an unrelated room, even though its comment says it returns null in the other failure cases. If the list is empty, room keeps its earlier value, probably null. The caller then calls currRoom.reset() without a check, which throws on null. Later the BookingRules, GuaranteePolicy and MealsIncluded branches write into currRoom, which is either the wrong room or null.

I am fixing the lookup itself rather than adding a post-check in the caller. The loop will use a local candidate and assign room only when the codes match, so "no match" really returns null. I will also update the javadoc to list that case. In the parser I will guard reset() and make the three branches that write to currRoom take effect only when it is non-null. An unmatched rate plan's BookingRules element then falls through to the other branches instead of being read. I should still check whether the price-handling branch between them also touches currRoom and needs the same treatment.

The second problem is in the response handler. findRoom removes matched rooms from the list and relies on them being added back once their rate plan is parsed. If parseRatePlanResponse throws midway, the exception is only printed, and the removed rooms are lost. I will copy the guest room list into a new ArrayList before parsing. On an exception I will log it through logger.error, then clear the list and refill it from the copy. This restores membership but not per-room state. Rooms already reset, or given new data before the failure, keep those changes, and every room keeps the status of -1 set just before parsing. A full rollback would need deep copies, which the shallow snapshot does not provide. Restoring the list is enough to keep rooms visible.

Tests should pin down four things. findRoom returns null for a code that matches nothing in a non-empty list, and the list is left unchanged. A response with an unknown RatePlanCode followed by BookingRules, GuaranteePolicy and MealsIncluded neither throws nor modifies any existing room. A response that fails after some rooms have been matched leaves the list with the same rooms as before parsing. A normal response still attaches its data to the matching room.